The ball and its path in the game package are still written against the old drawing helper and the old viewport bottom query. The rest of the bowling game is moving onto the current screen painter, so this class no longer fits alongside its neighbours. I want the ball's step limits, its spin-segment choice, its angle and its per-frame drawing to use the current painter and the viewport's height. The ball must behave and look exactly as before, and the package must build as one piece with the collision, trail, pin and piece classes.

Right now Vehicle measures three things against the viewport's bottom edge through getBottom. The first is whether another step runs: the ball's upper quarter must still be lower than spinStep plus speed above that edge. The second is the spin segment index, which spreads y over the last spinStep pixels and then clamps it. The third is the angle, which starts at pinSpacing at ballRadius above the bottom. Its draw method takes a Fonts object and calls drawRegion to copy one segment of ballsImage at the saved point.

Collisions, Piece, Trail and PinSet are moving to ScreenPainter and to getHeight in the same sweep, and Collisions hands this same Vehicle to its update loop. So I am switching this class with them instead of keeping a thin adapter around Fonts. I am replacing getBottom with getHeight in all three formulas and leaving the arithmetic as it is. That only keeps the numbers the same if the viewport starts at y zero, which is probably true for a full-screen game view, but I should confirm it in ScreenPainter. For drawing I am using drawImageClipped. Trail shows it takes the image, target x and y, the anchor, then the source x, y, width and height, the same order as the old drawRegion call, so the source rectangle and the TOP|LEFT anchor carry over unchanged. It clips to the target, draws the whole image, and puts the previous clip back afterwards.

I am keeping the index guard in draw, so a negative index or one at or past pointCount still returns false without drawing anything. A test should pin down several things. The step loop must stop at the same y as before for a given speed. The segment index must still clamp at both ends. The angle must equal pinSpacing exactly at ballRadius above the bottom. A drawn segment must land at the saved point offset by half its width and a quarter of its height, and the caller's clip must be unchanged after the call.